The generated password-change activity subclass refers to its view-binding and SDK-version helpers through opaque names like a_2, b_2, c_2 and e_2, with a single overloaded method a() doing several unrelated jobs. That makes the class hard to read and review, and it is unclear which library API it is meant to use. The activity should use the AndroidAnnotations runtime API under its real type and method names, with identical behaviour: the same field binding, the same onCreate ordering and the same back-key handling. Sibling generated activities need the same treatment so the whole UI layer is consistent.

Today `UserUpdatePasswordActivity_` implements two interfaces, `a_2` and `b_2`, and holds an `injector` of type `c_2`. In `onCreate` it calls the static `c_2.a(injector)`, keeps the returned value, runs `injectFields`, calls `super.onCreate`, then passes the saved value back to `c_2.a`. `injectFields` calls `c_2.a((b_2) this)`, and each of the three `setContentView` overloads calls `injector.a((a_2) this)` after the layout is set. Those calls reach the instance method `a(a_2 finder)`, which looks up `oldPasswordEdit` and `newPasswordEdit` by id. `onKeyDown` calls `onBackPressed` only when `e_2.a()` is below 5, the key is back and the repeat count is 0, and it always falls through to `super.onKeyDown`.

The problem is that nothing here tells a reader what these types are. Two static calls on `c_2` share the name `a` and differ only by argument type. One swaps the current notifier. The other registers a listener. The casts are the only clue to which is which. Matched by shape, these are AndroidAnnotations' `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` (`replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`) and `SdkVersionHelper.getSdkInt()`. Binding to those library names makes the code read as what it is and compile against the real dependency.

I am doing a one-for-one rename, not writing my own binder or calling `findViewById` directly in `onCreate`. That keeps the structure and ordering exactly as they are, so nothing in the parent class can notice a difference. The instance callback becomes `onViewChanged(HasViews)`, which must match the interface exactly or the `@Override` breaks. I keep the explicit casts. With distinct method names they are no longer needed to pick an overload, but they are harmless and keep the calls uniform. The comment that mentions `e_2.a()` should name `SdkVersionHelper.getSdkInt()` instead.

The ordering has to stay intact. The field registration happens while this class's notifier is installed. The previous notifier is restored right after `super.onCreate`. The layout is set only after that, so the password fields are still unbound while the parent's `onCreate` runs. Each `setContentView` variant still notifies after calling `super`. The back-key logic keeps its `< 5` threshold and repeat-count check. The other generated activities follow the same pattern and need the same mapping: `NearOrderMapPatternActivity_`, which also uses `BackgroundExecutor.execute` for its background task, `NavigationActivity_` and `WebViewActivity_`. Some of them use an `n.a.a` prefix rather than `m.a.a`, so I have to map both. I should probably search the project for any remaining references to these helper names.

A test should first confirm the module compiles against the annotations API. An instrumentation test should then check that after `onCreate` both `oldPasswordEdit` and `newPasswordEdit` are non-null and are the `EditText`s with the expected ids. It should also check that re-calling `setContentView` rebinds them, and that a back press with a non-zero repeat count does not trigger `onBackPressed` on old SDKs.